In the new-assigned list, two things go wrong on recycled rows. First, when an item's due date cannot be formatted, for example because it is null, the row keeps the due date text of whatever item last used that view, so the wrong date is shown. Second, tapping an item that has no creator crashes while deciding whether the item is self-shared. A row with no formattable due date should show no date. An item with no creator should open normally and count as not self-shared.

In the bind method, the due date value is set inside a try block by formatting `unGrouped.getDueDate()` with `SimpleDateFormat("dd MMM yyyy")`, using the configuration locale. The catch is empty. When formatting throws, as it does on a null date, the `setText` call never runs and the recycled `dueDateValue` keeps its old text. The row has already made the value and label visible, so a stale date from another item is on screen. The fix that fits is to clear the text in the catch. I prefer that to skipping the row or hiding the views, because visibility is handled just above and further down using `dd`. I only want the text to stop lying. I also update the comment so it says the catch clears the text.

In the click handler, `isShared` chains `unGrouped.getCreatedBy().getUserId()`, so a null creator throws a NullPointerException before the intent is built. The comment already admits this. I add a null check on `getCreatedBy()` early in the && chain. A missing creator then short-circuits to false, which is correct, since the current user cannot be the creator. `getOwnerUserId()` can still be null. I leave that part as it is and say so in the comment. It is a separate question whether a null owner should be treated the same way, and it probably deserves its own look.

Tests should cover three things. A view holder that is bound first with a valid due date and then with a null one should end up with empty due date text. A click on an item whose `isShared()` is true but whose creator is null should start the activity with self-shared false and no exception. The existing case, where creator and owner both match the login user id, should still count as self-shared.